The connector-loading code in McpConnectorStore checks and rewrites "@local" URLs through unclear helpers, G3.n_2.b0 and G3.u_2.U, so the intent is hard to read and verify. The string checks should use the standard Kotlin string library calls. Nobody should have to guess what the helpers do, and loading must behave exactly as before.

Right now McpConnectorStore tests each connector URL with G3.n_2.b0(string3, "@local", false). When that passes, it rewrites the URL with G3.u_2.U(string3, "@local", "@" + username). The names say nothing about what they do. I read them as a case-sensitive contains and a case-sensitive replace-all. So I will call StringsKt.contains and StringsKt.replace from kotlin.text, passing false for ignoreCase, and add the import. The branch logic stays as it is. The username comes from TunnelAccountStore.loadAccount(). With no username, the entry is skipped when string2 is null, as the comment says for "connectors_list".

The same swap is going into the files that use G3 helpers like these, such as AppDataStore, AppScreenBlock, ResourceImporter and FileRequestHandler, so the whole project reads the same way. The one risk is that I have the helper meaning wrong. It is probably worth checking that U really replaces every occurrence. A test should load a "connectors_list" entry with "@local" once with an account and once without. It should also cover a "connectors_v2" entry without an account. Each case should give the same result as today.